Some names in the code say the opposite of what they do. The countdown re-check interval in the new-goods channel header is called a minute but is 20 seconds. The smart-push "timed out" check actually returns true while the cool-down is still active. Rename them so they say what they mean and readers stop misreading them.

In the header view, the constant ONE_MINUTE holds 20 * 1000. It is passed to countdownView.setOnCountdownIntervalListener, and every interval calls refreshTime(originStart, orginDeadline). A comment already warns that the name is wrong. A comment like that is a sign the name should change. Changing the value to 60 seconds would alter how often the sale state is re-evaluated, and nothing says that behavior is wanted. So I keep 20 seconds, rename the constant to SALE_STATE_CHECK_INTERVAL, and shorten the comment to describe its purpose.

The same kind of mismatch sits in SmartPushConfig. isTimedOut returns currentTimestamp < timeoutTimestamp, which is true while the cool-down is running. I rename it to isCoolingDown, keep the same comparison, and update both startWorkFlow overloads in SmartPushWorkFlow. Any other callers still need a search, since this is a public method. Neither rename changes behavior. A test should pin that isCoolingDown is false when timeoutTimestamp is 0 or in the past and true when it is in the future.